Robolectric tests that fire app requests can leave a reply still in flight when they finish. That late reply then lands on the next test's screens, so tests interfere with each other and become flaky. Each test should let its own outstanding requests finish before the next one begins.

AppTest is the abstract base for the Robolectric tests. It already has a waitFor helper that sleeps 20 ms between checks and idles the main looper. Nothing runs at the end of a test, though. When a test stops asserting while a FinalHttp request is still on its worker thread, the callback gets posted to the main looper later and runs inside whatever test comes next. BaseListRefActTest runs on its own RobolectricTestRunner, so it has no shared teardown either. It needs to extend AppTest to get one.

I can't easily reach FinalHttp's executor to ask whether it is busy. The plan is to scan Thread.getAllStackTraces for any frame whose class name starts with net.tsz.afinal.FinalHttp and treat that as "request in flight". An @After method then waits until no such frame exists, idles the looper, and checks again. A reply posted during the idle could start another request, so the method only returns when it sees quiet both before and after the idle. A test should show that a reply to a request left open never reaches the following test's activity.